The creation-service getter on CIM_IPHeadersFilter, and on the sibling CIM wrapper classes, keeps whatever namespace it saw first. A later request for a different namespace quietly returns a service bound to the old one. The service also keeps its collected properties after a successful create, so the next create sends them again. Callers should get a service for the namespace they ask for, and each create should start from an empty property set.

Right now getCIM_IPHeadersFilter_CCreationService builds a CCreationService only when m_creationService is null and returns it from then on. That means the namespace argument counts only on the first call. Inside the service, create() turns m_list into an array, builds a keyless CIMObjectPath in m_namespace and calls m_client.createInstance. The list is never cleared afterwards. Two things go wrong as a result: a second namespace is ignored, and a second create sends the earlier properties again. The setter comment in a sibling class says each setter appends, so repeated setters pile up too.

I'll keep the cache and rebuild it only when the namespace passed differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side is handled without an NPE. I could make a new service on every call, but that would drop the reuse callers may depend on, such as fetching the service several times while setting properties. In create() I'll clear m_list only after createInstance returns. If the server throws WBEMException, the properties stay so the caller can retry or adjust. Rebuilding on a namespace change discards properties that were set but not yet created, which seems right because they were meant for the other namespace. The field comment and the getter comment need rewording.

The same fix goes into the sibling wrappers (IPNetworkIdentity, IPNetworkSecurityIndication, HeadTailDropper, InstDeletion and others) for consistency. Tests should check four things. The same namespace returns the same instance. A different namespace returns a new service that uses that namespace. A second create after a success sends no leftover properties. A failed create keeps the list.